The personal center click handler reads poorly because the local variable that holds the float bubble entry for a tapped row is named `model1`, which says nothing about what it holds. The surrounding personal center code is being tidied at the same time, with clearer local names and simpler calls. This handler should get the same treatment so that its variable names match the `FloatBubbleModule` type they hold, with no change in what happens when a user taps a row.

Right now `onItemClick` walks the keys of `activity.floatBubbleMap`, skips every key that is not the tapped `position`, and stops if that entry is null. Otherwise it marks the entry unread "0", along with the matching `float_conf` entry in `SdkConfig.bobbleResult` when one exists. It then branches on the entry's name or module id: "密码"/"password" sets `currentStep` to 2 after a network check, "钱包"/"pocket" has its own network check, and any other row starts `AGPersonalCenterMsgActivity` with the entry's name as the title and `positionUrls.get(key)` as the URL. The entry lives in a local called `model1`. That name is vague, and the trailing digit hints at a sibling variable that does not exist. In the activity, meanwhile, `result2` is becoming `userInfoResult`, so this file should follow the same naming.

I'll rename `model1` to `module` at every use: the declaration, the null check, `setUnread`, both branch conditions, and the intent's title extra. I'm not going to drop the redundant `null!=module?...:""` ternaries. The early `break` already makes their empty-string branches unreachable, but taking them out is a separate cleanup, and this pass should stay a pure rename that is easy to check by eye. The comments do not mention the variable by name, so they stay as they are.

Because only a local changes, I don't need to touch any other file, although the activity's listener wiring is changing nearby for unrelated reasons. To check it, tapping a password, wallet or other row should behave the same way as before: the same unread flags get cleared, the same network checks run, and the same intent extras are passed. A null entry at the tapped position should still do nothing.